On the truck check-out screen, generating a report (Load Summary, Packing List or Load Differences) can crash the app if the user leaves the screen or rotates the device while the PDF is still being built in the background. The fragment also keeps its view binding after its view is destroyed. Report generation should finish or fail quietly when the screen is gone. It should not crash, and the fragment should not keep its old view around.

Right now generateReport starts a GlobalScope coroutine on Dispatchers.IO. Inside it, it calls requireContext() several times: once for AppMgr.getCompanyHeader and once more for each PdfService call. The onFinish and onError callbacks call openFile and toastErrorMessage with no check. Because GlobalScope outlives the fragment, the fragment may already be detached when these run. requireContext() then throws IllegalStateException, and the callbacks touch a fragment that is no longer attached. I also see that _binding is set up in onCreateView, but nothing ever sets it back to null, so the destroyed view hierarchy stays referenced.

My fix is to capture requireContext() once on the main thread, before the launch, while the fragment is surely attached, and pass that value everywhere. I guard openFile and toastErrorMessage with isAdded. AppMgr.dismissProgress() still runs either way, so the spinner is always cleared. I also add onDestroyView to null out _binding. Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope would be cleaner, but it would cancel the PDF work when the user navigates away. Keeping GlobalScope and guarding the callbacks is the smaller change. Holding the captured context for the length of the job may keep the activity alive a little longer, which is acceptable here. A test should start a report, detach the fragment before the PDF finishes, and check that there is no crash and that the progress bar is dismissed.